The login welfare task can hang its executor. When a login-reward response, or the final failed retry, arrives at about the same moment the executor drops the current task, the two can block each other and no more login tasks run. The task's success or failure should reach the executor without that risk. An answer that arrives for a task the executor has already dropped should be ignored, not counted as finishing whatever task is current. Other behaviour, such as retries and reward handling, should stay as it is.

In LoginTask's protobuf callback, onSuccess and onFailure do all their work inside synchronized (LoginTask.this). That work includes the call to resultListener.onSuccess or resultListener.onFailed. The executor's listener then enters synchronized (LoginExecutor.this). The executor abandons a task while holding its own lock, and that path probably calls back into the task and takes the task's lock. That gives two locks taken in opposite orders, which can deadlock. I could try to make the executor avoid the task's lock, but its abandon path is more involved. The simpler fix is for the task never to call outward while it holds its own monitor.

So inside the lock I only decide what to report. I record the listener in a local, successListener or failedListener, and hoist promptingMessageStr out of the block. After the block ends I call the listener. The early returns inside the rewards branch still return from the method, so those cases still produce no callback, just as now. The retry path, which posts mDoLoginTaskRunnable with RETRY_WAIT_TIME, stays inside the lock and calls no listener. mRewardAmount is now read after the lock is released. I need to check that nothing writes it at the same moment.

Calling outside the lock opens a window: the executor may abandon the task between the decision and the call. The executor's listener therefore has to ignore a task that is no longer mCurrTask. Otherwise a stale answer would remove the abandoned task from mLoginTasks and null out mCurrTask. A test should run a response callback and an executor abandon at the same time and show both finish. It should also check that a late onSuccess or onFailed for an abandoned task leaves mCurrTask and mLoginTasks unchanged.